The composable lambda classes that implement the three-argument `i` entry point name their parameters `arg1`, `arg2`, `arg3` in one place and `obj`, `obj2`, `obj3` in others. Their doc comments and inline notes refer to those placeholders too. A reader has to infer from the casts that the first argument is the scope receiver, the second is the composer and the third is the changed-flags number. I want these parameters to have descriptive, consistent names across all such classes, with comments that match. Behavior must stay identical. The aim is only to make the code readable and uniform.

The `i(Object, Object, Object)` override in ScreenContentLambda switches on `variant`. Cases 0 through 17 and the default branch all start the same way. The first argument is cast to a scope type: `s.a0_2` for the TextButton branches, `s.u_2` for the AuraCard branches, `t.d_2` for the item branches. The second argument is cast to `H.p_2` as the composer. The third is cast to `Number` and turned into `changed` with `intValue`. Then comes the `changed & 17` skip check. The parameter names `arg1`, `arg2`, `arg3` say nothing about any of this. The Javadoc and the case 0 comments use the same placeholders, so they read awkwardly, for example "A null arg3 throws NullPointerException".

The fix is to give the parameters names that match their roles in every branch: `receiver` for the scope, `composerObject` for the raw composer, and `changedObject` for the boxed flags. I keep the `Object` suffix on the last two on purpose. The locals `composer` and `changed` already exist in each branch as the cast and unboxed values. Naming the parameters `composer` or `changed` would clash with those locals, which Java rejects. Renaming the locals instead would touch far more lines in every case body. `receiver` fits the first slot because each branch checks it with a `$this$...` name through `checkNotNullParameter`, so it really is the extension receiver.

An alternative the code suggests is to pull the repeated cast-and-unbox prologue into a helper. That would change structure, and the branches cast the first argument to different types anyway, so it does not factor out cleanly. A pure rename keeps the switch exactly as it is. The comments need the same treatment. The Javadoc and the case 0 notes about the cast failure and the null `Number` should name `receiver`, `composerObject` and `changedObject`, so the documentation and the signature agree.

Nothing in the behavior moves. The casts, the order of evaluation, the ClassCastException when a variant sits in a slot of the wrong scope type, the NullPointerException from a null third argument, the truncation done by `intValue`, and the fallback of unknown variants to the default plan-features card all stay the same. The parameter names of an override do not affect dispatch through the `K1.f_2` interface, so callers need no changes.

For consistency, the other implementations of `K1.f_2` should get the same three names: ServerStatusContent, RetryCaptureLambda, InterviewRetryLambda, InterviewProgressItem and probably more. Several of their constructors still take `str`, `i`, `list`, or `mutableState2` and similar names while assigning to well-named fields. I'll rename those constructor parameters to match the fields they fill. Each argument keeps its position, so every call site stays valid. I still need to search for any remaining `obj`/`arg` parameter names on `i` in the rest of the project.

Since this is a rename, the test should pin down that behavior is unchanged, not that any new behavior exists. Useful checks: calling `i` on an instance with a mismatched receiver type still throws ClassCastException before drawing, a null third argument still throws NullPointerException, and a variant outside 0 to 17, negatives included, still reaches the default AuraCard branch. Beyond that, compiling cleanly and passing the existing UI tests is the main evidence that nothing shifted.